A phone or device on wired Ethernet is currently treated as having no network, so gateway commands such as switching a light on fail even though the connection works. Ethernet should count as a usable network, but not be reported as Wi-Fi.

Right now updateNetworkState runs its branches in order: a check before the Wi-Fi one, then isWiFiNetwork, then a final else that sets IotManager.isNetworkAvailable to false. Ethernet matches none of the earlier checks, so it lands in that else. The doc comment even says this outright. Anything that reads isNetworkAvailable then refuses to talk to the gateway over a perfectly good wired link.

I'll add a branch before the else that asks getNetworkType(application) whether the network is NetworkType.TYPE_ETHERNET. In that case it logs and sets isWiFiNetwork to false. I won't fold Ethernet into the Wi-Fi check, because that would mark wired links as Wi-Fi. The new branch leaves isNetworkAvailable alone. It probably relies on the method having set it to true before these checks, which I still need to confirm. Unknown network types still fall through to unavailable. Each branch queries the system again, so the answer can still change between checks. I'll update the doc comment to match. A Robolectric test should fake an active network with Ethernet transport and internet capability, call updateNetworkState, then send ctrlDev "On" to the light and expect code 0.